The signature formatter and the small name-and-count holder are hard to read and maintain because their parameters and locals carry generic names like paramClass, paramString, paramBoolean, paramArrayOfClass, paramInt, str and str2. These names say nothing about what each value means. Readers have to trace every call to learn, for example, that a boolean decides whether the package is dropped. I want descriptive names throughout these methods and the constructor, so the code explains itself. Nothing a caller can observe may change: output strings, separators, edge-case results and the existing Troll() calls must stay as they are.

The formatter builds display strings for classes, modifiers, parameter lists and throws clauses. formatClassName returns "ANONYMOUS" for a null class. For an array it recurses on the component type and appends "[]". Otherwise it optionally strips the package and replaces '$' with '.'. stripToLastDash keeps the text after the last '-'. appendTypes joins types with ", ". modifierPrefix returns "" or the modifier keywords plus one space. appendParameters and appendExceptions write "()", "(..)", a full parameter list, or a " throws " clause, depending on the show flags. The logic is fine. The trouble is that every name is generic. The worst case is paramBoolean, which carries the whole meaning of "use the simple name". paramString is also unclear: it sometimes holds a class name and sometimes arbitrary text with dashes.

I am choosing names that match each value's role at its site. In formatClassName I use type, name and simpleName, and the local that holds the array component becomes componentType. In stripToLastDash the text is not a class name, so it becomes text. The StringBuffer and Class arrays become buffer and types everywhere, since appendTypes, appendParameters and appendExceptions all handle the same pair. modifierPrefix takes modifiers, and its intermediate string becomes keywords. The returned local is named result in every method, so the return pattern reads the same throughout. I considered going further and restructuring the code: merging the two identical replace branches in formatClassName, or dropping the local before each return. I am not doing that. A pure rename can be checked by eye. Mixing it with structural edits would make it harder to confirm that behavior is untouched, and each method except stripToLastDash must keep its Troll() call before returning.

Some points need care. formatClassName and stripToLastDash both reassign a parameter, so the new names must still be assignable and cannot collide with another local; name and text are fine there. In the NamedCount constructor the new parameters type, name and count match the field names exactly. That only works because every assignment already goes through this., so the fields are still set and not self-assigned. In the formatter, every field read (showModifiers, simpleClassNames, abbreviateNames, showParameters, showExceptions) also uses this., so a parameter named name or type cannot shadow anything that matters. I should still check that the class has no unqualified field reads I am missing. The raw Class type on componentType and the loop index i stay as they are.

Java parameter names are not part of a method's signature, so callers of formatClass, formatClassWithName, appendParameters, appendExceptions, modifierPrefix, stripToLastDash and the NamedCount constructor need no changes. The only exception would be code that reads parameter names by reflection, which is probably absent but worth a quick search. The Javadoc comments describe behavior in prose and have no @param tags, so they need no rewording. The inline comments stay accurate too.

NamedCount gets the same treatment, because its constructor and toString use the same generic names. Its fields type, name and count make the natural parameter names obvious. Its toString local also becomes result, matching the formatter.

Tests should pin the observable strings so any accidental behavior change shows up. They should cover: formatClass on a nested class with simpleClassNames on and off; a two-dimensional primitive array coming out as "int[][]"; and formatClassWithName dropping the package when abbreviateNames is set. For stripToLastDash: input with no dash comes back unchanged, and a trailing dash gives "". For modifierPrefix: "" when hidden or when there are no modifiers, and keywords plus one space otherwise. For appendParameters: "()" versus "(..)" when parameters are hidden, and ", " separators when shown. For appendExceptions: nothing for an empty or null array. For NamedCount: toString gives "foo:3".